The argument guards in AdManager's ad-loading code, like those in several measurement task classes, call an unclearly named helper, `d_2.h`, written out with its full package path. A reader can't tell what the checks do. They should read as plain null checks and keep the same error messages.

In AdManager, one loading path checks `context` ("context cannot be null"). The rewarded path checks `context`, `unitId` and the `adLoadCallback` it has just built. Each check calls `com.google.android.gms.common.internal.d_2.h(value, message)`. The name says nothing, and the full package path adds clutter. Going by how these calls are used, `h` is a null check with a message. The sibling classes use `d_2.g` as a bare null check and `d_2.e` as a not-empty check. I plan to call `Preconditions.checkNotNull` with an import, so the code reads as what it does.

I'm not adding a local wrapper or a Kotlin `requireNotNull`, because those could throw a different exception type and change behaviour. I keep each message string exactly as it is, including "context" versus "Context" and the trailing periods. The same renaming has to happen in ServiceEventTask, DynamiteConnectTask and BoundTask (`checkNotEmpty` there), and probably in other callers too. A test should confirm that a null `context` or `unitId` still throws with the same message.